If a follow's reply arrives while the 推荐 (recommended accounts) screen or the 我关注的活动号 (followed accounts) screen is still opening, the app can fail instead of showing the list. The screen should open normally and show its official-account rows, including any account just followed. Following quickly right after tapping either entry is ordinary use, so this needs to work.

Both OfficialAccountListViewModel and RecommendSubscribeListViewModel register a BaseBroadcastReceiver for "SubscribeAccountChangedNotification" while the page is being built. Its handleReceive casts getAdapter() to PageLoadingListMultiTypeAdapter and calls notifyDataSetChanged(). The screen probably binds its list, and so the adapter, only later. If a follow reply broadcasts in that gap, getAdapter() is null and the call throws. I'll guard the call with a null check in both receivers. When no adapter exists yet, there are no rows on screen to refresh, and the first bind should draw from current data anyway. Moving the registration until after binding would also work, but it touches the page lifecycle in two view models and could miss a change that lands in between, so the guard is the smaller fix.

The test should pin down the exact order. Tap 推荐, fire a follow, then open the started activity and wait until OfficialAccountItemViewModel rows appear. Do the same through SettingsActivity's 我关注的活动号 with a second followed account, and expect exactly two rows there. Screenshots of both screens make the result easy to check.